The setup code in BallsActivity's onCreate, and in similar places such as SettingsStore.setSetting, routes values through one-shot local variables that add nothing. The game view is held in a throwaway local before being assigned to the field, and the Appodeal key sits in a temporary string. This is a behaviour-neutral cleanup to make the code shorter and clearer.

Right now onCreate builds a GameView into a local named view, copies it into the gameView field, then passes the local to rLayout.addView. The Appodeal key goes into a local appKey that is used exactly once, in Appodeal.initialize. Neither local does anything beyond aliasing, so I'll assign straight to gameView, add gameView to the layout, and pass the key literal directly. The order stays the same: the view is created and added before the timer thread starts, and initialize still runs before Appodeal.show, which the existing comment requires. SettingsStore.setSetting has the same pattern with a local copy of database, so it gets the same treatment.

There is no edge case to worry about. gameView is the same object the local held, and the call order is unchanged. I considered pulling the key into a named constant, but a single use doesn't justify it. No test needs to change. A quick smoke run should show the game view filling the layout and the ad still displaying.